The DzTime utility is called under many overlapping names for the same jobs: format, formatNow, getShownNowTime, now, f, getShownTime, formatDate, parse, valueOf, parseDate and compare. Callers across modules pick whichever one they like. One consistent set of names is wanted so the time helpers are easy to find and use correctly. In this class, that means the two date comparisons should use the consistent comparison name, with no change in behavior.

This class compares a label serial's createTime against two cutoffs at day precision. Template download is allowed when the comparison result is not -1, so the same day or later passes. Writing back returns early when the result is 1, so only strictly later serials are skipped. Both checks call DzTime.compare. Elsewhere in the project, DzTime's helpers are being consolidated under consistent names: formatTime, parseSecond, getCurrentTimeFormatted, and, for comparison, compareTime. So these call sites have to move to the new comparison name or they will stop compiling.

I keep the arguments exactly as they are: the ignore flag true, TimeFormat.Day, and the -1 and 1 checks. I'm assuming compareTime keeps compare's return convention, which I still need to confirm in DzTime. The redundant "? true : false" could go, but I leave it so this stays a pure rename. Tests should pin the boundaries. A createTime on the cutoff day must still allow template download and still be written back. The day after the cutoff must skip the write-back. The day before must deny the template.